The PDF viewer screen is hard to read and maintain. It extends a base class with an unclear name, sets up window insets, the toolbar and the action bar through short, meaningless method names, builds the stored file name through an opaque helper, and configures the PDF view by setting single-letter fields on a configurator object. I want this screen written against the standard AppCompat, ViewCompat and PDF viewer APIs, with the same behaviour: download once, reopen from storage, same title, up button, night mode and page fitting. The sibling activities should get the same treatment, so the screens stay consistent.

Today PdfActivity extends j_2. In onCreate it calls L_2.u(layout, new InsetsListener(17)), then s(toolbar), takes an a_2 from k(), null-checks it, calls O(true), and sets the title with k().Q(pdfFileName). From the call sites and their order, these are the AppCompat steps: install the toolbar as the action bar, fetch it, enable the up arrow, set the title. The names give no hint of that, so anyone reading the screen has to guess. The same pattern appears in BooksActivity, AppsActivity and SubjectActivity, so I am cleaning up all four together rather than leaving mixed styles.

The mapping is direct. j_2 becomes AppCompatActivity. s becomes setSupportActionBar, k becomes getSupportActionBar returning ActionBar, O(true) becomes setDisplayHomeAsUpEnabled(true), and Q becomes setTitle. The inset hookup becomes ViewCompat.setOnApplyWindowInsetsListener on the same root view. The listener moves to the IndexedCallback class in the callbacks package. It still takes an index, and I keep 17 here because AppsActivity notes that each screen's number must stay unique. Books uses 15, Apps 14 and Subjects 18. I keep Objects.requireNonNull on the action bar so the screen still fails early if the toolbar was not installed.

The file name is built as o_2.c(md5, ".pdf"), which appears to join two strings. I am writing that as md5 + ".pdf". The hashed name is what getFileStreamPath looks up, so it must not change. If it did, PDFs already stored on a device would no longer be found and would be downloaded again. I still need to check that the helper adds no separator or other formatting. I also need to check the case where the MessageDigest lookup throws and md5 is left at its default: plain concatenation then produces a literal "null" prefix, and I should confirm the helper behaved the same way. The title must still be set before pdfFileName is overwritten with the hash, as the existing comment says.

The viewer setup is the least readable part. It creates a source object, assigns the file to a field j, wraps it with pdfView in an e_2, sets fields c through g, and calls a(). I could keep that shape and just rename the fields. However, PDFView already offers a fluent builder. fromFile(pdf) with enableSwipe(true), scrollHandle(new DefaultScrollHandle(this)), enableAntialiasing(true), pageFitPolicy(FitPolicy.WIDTH), nightMode(MainActivity.isNightMode) and load() states each option by name. It also avoids relying on field order I can only infer. I believe the fields line up as swipe, scroll handle, antialiasing, fit policy and night mode, but I need to confirm each against the library before I trust it. progressHelper.dismissDialog() still runs after load, inside the same try block.

Other changes go with this. The old imports (L_2, a_2, j_2, o_2, e_2 and InsetsListener) all go. The new screens import from app.ui: BookSubjectAdapter replaces GridAdapter, and AppsAdapter moves there. Their fields become activity and, for apps, the apps list. Volley's StringRequest replaces h_2, and BooksActivity calls LocalContent.loadBooks. Those classes must exist with exactly those members, so callers elsewhere in the project probably need updating too.

For testing, I want coverage of several things. Opening a PDF the first time downloads it and shows it. Reopening finds the stored file under the same md5-plus-.pdf name without downloading again. The toolbar shows the readable title and a working up arrow. Night mode follows MainActivity.isNightMode. Pages fit to width. Insets still pad the root view as before.